The Material UI classes (OutlinedTextFieldKt, TextKt, IconKt, ColorScheme, ColorSchemeKt and others) live in a package with the one-letter name M. That name says nothing and is hard to read and search for. Give the package a descriptive name, material, and have every screen use it consistently.

This file imports OutlinedTextFieldKt, TextKt, IconKt, ColorScheme and ColorSchemeKt from the package M, beside clearly named packages like layout, compose and app.chords.ui. The single letter tells a reader nothing and makes searching for usages painful. The fix is a package rename to material, not aliases or wrapper classes. Wrappers would leave the old name in place and add another layer. Here that means changing only the import lines. The call sites already use the simple class names, so they stay as they are.

The harder part is elsewhere. Some files use fully qualified references inline, such as M.ColorSchemeKt.LocalColorScheme and M.IconKt.Icon in the lesson and song editor screens. Those must change along with the imports. The package declarations of the moved classes also need updating, and I should search the whole project for any remaining "M." references. A clean build is the main test: any reference I miss will fail to compile.